The ringtone DAO implementation is called RingtoneDao2. That breaks the naming pattern used by every other DAO in the database package, where each implementation shares its interface's name with an "Impl" suffix. The name suggests a second or alternate version, which confuses readers. Rename it to match the convention.

Right now LocalDatabase_Impl imports RingtoneDao2 and builds it lazily inside the synchronized block when ringtoneDao is null. Its neighbours are RemotePrayerDaoImpl, UserLocationDaoImpl and QuranSettingsDaoImpl, so the ringtone one is the odd one out. Why it got the "2" is unclear. Nothing indicates a first version exists, so the name only misleads. I'm renaming the class and its constructor to RingtoneDaoImpl. I'm not folding it into the interface or changing any behaviour. The adapters, statement and callables keep their current logic.

Every helper in the package holds a typed reference back to the DAO, so they all need the new type in their field and constructor. That covers RingtoneInsertAdapter, RingtoneDeleteAdapter, RingtoneUpdateAdapter, RingtoneDeleteByIdStatement, RingtoneInsertCallable, RingtoneQueryCallable and RingtoneByIdQuery. The callables and queries reach into package-visible members such as database and ringtoneInsertAdapter, so they have to stay in the same package. I still need to search the rest of the project for leftover references, such as tests, DI modules or ProGuard rules. A compile check is the real test here. An existing DAO test, if there is one, should confirm ringtones still insert and query the same way.